The screen class in the Dframe package is still called Dframe_2. The suffix carries no meaning for anyone reading the code, and it leaks into every caller: the applet, the client interlink, the device bookkeeping, the symbol table, callback info objects and the tests. We want the class known simply as Dframe, with every reference across the WebBased, Parser and test code updated to match. Behaviour must not change. The screen still opens, closes, fires its frame events and receives replies exactly as before. Only the name readers and callers see should change.

In ClientInterlink the screen type shows up all over. It is the return type of isZoomActive and getDframe, the parameter of removeDframe, the target of the instanceof check that routes an incoming screen to its device, and the cast target when walking the untyped Vectors of a device's screens and of the others list closed after a main screen goes. Because those collections are raw Vectors, the casts to Dframe_2 are checked only at run time. Any cast I miss would compile as long as some Dframe_2 type still existed. Once the old name is gone, it simply fails to compile, and that is what I want.

The need is purely a naming one. The "_2" suffix suggests a sibling or successor that nobody works with. I rename the class itself rather than adding a subclass or alias named Dframe. An alias would leave two names for one thing and keep the confusing one alive. A plain rename keeps one type and lets the compiler find every use. Inside the class, the constructor, the class-literal lock on lastId and the Dframe_2.this references in the window and component listeners must all follow. Otherwise the id counter or the listener callbacks would not compile.

Beyond this file, the rename has to reach Device's field, methods and javadoc, InfoCBClass, WebBased's zoom check, SymbolTable's field, constructor and class comment, and the two tests, ClientServerTest's title check and TreeTabsTest's build helper with its anonymous subclass. Anything that refers to the class by string, such as reflection, serialized streams or resource names, probably needs a look too. A compile error would not catch those, and the server sends Dframe objects to the client over the wire.

For tests, the existing ones are the right guard. ClientServerTest should still see the first reply arrive as a Dframe titled "Devices", followed by the cron error and one FINISH, three replies in all. TreeTabsTest should still build screens and record their components' events. If both pass unchanged apart from the type name, behaviour is intact.